In OpinionSyncUseCase, the second argument of refreshOpinions is named userId, but it actually marks pagination: a null value means the first page and wipes the stored opinions. The name hides that a wipe happens on the first page. Rename the parameter and fix the nearby comments so callers and maintainers read the behaviour correctly.

Right now refreshOpinions takes a Long? called userId. When it is null, isMissingId returns true, and the method calls opinionsRepository.deleteAllUserRated() and clears seenOpinionIds before syncing the batch. The KDoc on seenOpinionIds and the inline comment both describe this as "a null userId". What the value really means is where paging stands: null means the first page, and that is exactly when a full reset makes sense. Calling it a user id suggests a per-user filter that does not exist. That invites a caller to pass a real user id and never trigger the reset, or to pass null for an unknown user and wipe everything by accident.

I'm renaming the parameter to cursor everywhere it appears: in refreshOpinions, in the private isMissingId helper, and in both comments, which will now say that a null cursor is the first page. The behaviour stays exactly the same; the null check and the clearing logic do not change. I'm keeping isMissingId instead of inlining the null check, because the change is meant to be only a rename. Callers pass the value by position, so they probably still compile. Any call site that uses named arguments (userId = …) will need updating, and that still needs a look across the project. Tests should confirm that a null cursor deletes the stored opinions and clears the seen ids, and that a non-null cursor keeps them.